When an unpaid group-buy order's detail screen is left and then returned to, the payment countdown can run twice. Each reload while the order is unpaid starts a new timer without stopping the one already running. Only the newest timer can be cancelled later, so an older one keeps ticking. It can overwrite the remaining-time text and keep running after the screen is closed. There should be exactly one countdown per screen, showing the current time left, and it must stop once the screen is destroyed.

In GroupOrderDetailActivity, when the loaded order has status 0, the code computes payTimeLeft as 900000 minus the elapsed milliseconds since AddTime. If that value is positive, it assigns a new CountDownTimer to countDownTimer, ticking every 1000 ms. The existing comment already admits the flaw: a reload while the status is still 0 creates a new timer without cancelling the old one. The field then holds only the newest timer. onDestroy can cancel that one, but any earlier timer is orphaned. It keeps writing its stale remaining time into the same TextView and outlives the activity.

The smallest fix is to cancel countDownTimer, if it is non-null, right before creating the replacement. I could instead cancel in onStop or onPause and restart on resume. That changes lifecycle behaviour more broadly, and it still needs the same guard whenever the data reloads for another reason, so guarding at the creation point covers every path. I also update the comment so it describes the new behaviour.

The test needs to pin down three things. First, with a fresh order the label reads "等待付款" followed by roughly 14 or 15 minutes. Next, I rewrite the order's AddTime to ten minutes earlier and cycle the activity through pause, stop, restart, start and resume, so it reloads. The label should then settle on 4 or 5 minutes and stay there. With two timers alive, the stale one would keep flipping it back to 14 or 15. Finally, after pause, stop and destroy, idling the main looper for three seconds must leave the text unchanged, which proves that no timer survives destruction. This needs await, shadowOf(Looper) and Duration in the test imports.